The photo result handling in FragmentOnlineSelfRating and HomePageActivity checks the camera and gallery request codes against the bare numbers 5633 and 5634. If the code that launches these requests uses different values, results are silently ignored. The checks should match the shared request codes.

Right now onActivityResult in FragmentOnlineSelfRating compares requestCode with the literal numbers 5633 for the camera and 5634 for the gallery. It builds the camera Uri from mFilePath plus mIDFrontFileName and sends it to startImageZoom. For the gallery it reads the intent's data. HomePageActivity has the same literals. The launcher side, probably PhotoDialog, likely uses the shared CommonData.PHOTOHRAPH and CommonData.PHOTOZOOM values. Two separate copies of each number can drift apart, and if they do, results are dropped with no error. Checking against the same constants ties the sender and the receiver together.

I'm changing only the comparisons and leaving the branch bodies as they are. Both call sites need to change in the same way. I still need to confirm that the CommonData values are 5633 and 5634, or whatever the launcher actually sends. A useful test sends a result with each constant and checks that the expected branch runs and cropping starts.